The hero screen keeps its state holders (items, focus flags, selected item and index, last focused index, initial focus, key handling, coroutine scope) in fields typed with an unclear short name, ry2. Anyone reading the screen can't tell what these fields are. They should be typed by their real meaning, as mutable observable state, matching the naming used across the other screens.

Right now HeroScreen declares items, focused, selectedItem, selectedIndex, lastFocusedIndex, initialFocus, keysEnabled and scopeState as ry2, and builds each one with new ry2(...). Its seed values are an empty List.of(), false, true, null, 0 or the CoroutineScope passed to the constructor. The type's behavior is fine. The problem is only the name: ry2 says nothing, while the fields are clearly observable state that the screen reads and writes. The same type is being renamed to MutableState across the codebase, in FilmsScreen, MovieCardContent, DelayOptionsLambda, the tab callbacks and SettingsButtons. So this screen has to follow, or it will no longer refer to a type that exists.

I'll do a pure rename here: the field types, the initializers, and the scopeState assignment in the constructor. Initial values, visibility and the PageState/FocusRequestHandler fields stay as they are. Any cast or parameter elsewhere that still says ry2 needs a look across the remaining files. A test only needs the screen to compile and keep its defaults: focused starts false, selectedIndex starts 0, and items starts empty.